When another app starts the voice recorder and asks for a result, it gets back a file:// Uri to the recording. That Uri can't leave our app: the caller either can't open it or hits an exposure error. The result should be a content Uri from our file provider, with read access granted to the caller, so it can actually read the recording.

Today the require_result branch in VoiceRecorderActivity builds the result intent with Uri.fromFile(file) and sets it with RESULT_OK. On newer Android versions a file Uri handed to another app is rejected, and the caller has no permission to read our storage anyway. The non-result branch already shares through the libraries, and ShareHelper already turns files into shareable Uris. So I'll reuse ShareHelper.toShareUri for the result too, rather than handling the FileProvider authority in the activity. The result intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the content Uri is useless to the caller. That flag is the piece a bare file Uri never needed, and the easy one to forget.

The test currently asserts a "file" scheme and compares the Uri path to the saved recording. It has to change to check the com.solvavan.supersound.fileprovider authority and the read-grant flag. It should match the last path segment to the recording's file name and still probe the saved file for an audio stream. FileProvider only resolves paths under its configured roots and caches those roots statically. StudioTest already has setup code that puts the shared folders under the external storage root and clears the sCache map. I'll move that into a Device helper and call it from both tests, before the activity is built.